The data binding classes for our layouts, starting with the main activity's three-tab screen, are written against a base class and component type with unclear single-letter names (`k`, `d`) and call inherited helpers named `a`, `b`, `c` and `e`. They do not line up with the data binding library's public API (`ViewDataBinding`, `DataBindingComponent`), and they lack overrides the library requires. I want these bindings to extend the real base class under its documented names and implement everything it needs, with the same view lookups and tag checks. Then they compile and read as ordinary data binding code.

Today `ActivityMainBinding` extends `k` and takes a `d` in its constructor and in `bind`. It maps views with an inherited `a(...)` over 11 slots: slot 0 is `rootLayout`, the others are keyed by `sViewsWithIds`. It tags the root with a one-argument `a(root)`. `invalidateAll` sets `mDirtyFlags` to 1 under the lock and then calls `e()`. `c()` reports pending work and `b()` clears the flags. The class works only against a base type that exposes those exact short names. Nothing in the code tells me what each one means, except through the comments and how it is used.

Going by that usage, the mapping is clear. `a` with five arguments maps views, so it becomes `mapBindings`. `a(root)` becomes `setRootTag`. `e()` requests a rebind, so it becomes `requestRebind`. `c()` answers "pending?", so it becomes `hasPendingBindings`. `b()` applies bindings, so it becomes `executeBindings`. `k.b` is the included-layouts holder, so it becomes `ViewDataBinding.IncludedLayouts`. I could keep the short names and add a thin adapter base class with those names, but that only adds another unclear layer. Extending `ViewDataBinding` directly is simpler and matches how data binding code normally looks.

Extending the real base class also means implementing the abstract `setVariable` and `onFieldChange`. This layout declares no variables, and the constructor passes 0 local field ids to `super`. So `setVariable` returns false for any id and `onFieldChange` returns false: there is nothing to observe. The body of `executeBindings` stays as it is. It reads and resets `mDirtyFlags` under the lock and binds nothing. The lock ordering in `invalidateAll` also stays: the flag is written under the lock before `requestRebind()`, so a concurrent `hasPendingBindings()` sees a nonzero value.

The same treatment applies to the sibling bindings for the message screen, `item_room2` and `item_month`. Each one gets the same imports, renamed calls and the two new overrides. Some of those files refer to the included-layouts type as a bare `b`, and that needs the qualified name too. I still need to check any callers, probably activities and adapters, that pass the component type into `bind`, because they must now pass a `DataBindingComponent`. The `bind` contract does not change: a view whose tag is not "layout/activity_main_0", including a null tag, throws instead of returning null.

A test should inflate the main layout and call `bind`. It should check that `content`, `imgMarket`, `imgMe`, `tvMarket`, `tvMe` and `tvXiaokong` are non-null and of the expected widget types. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Binding a view with a wrong or missing tag should throw a RuntimeException. `setVariable` should return false for an arbitrary id.